The category list screen still calls its HTTP and dialog helpers through the older utility class, while the rest of the app is being consolidated onto the Denchu-named utility. This leaves two parallel helper entry points in use and makes it harder to retire the old class. The category screen should use the same shared utility as the other screens, with unchanged behavior when loading categories, showing errors and clearing the cart.

Today Denchu30CategoryList calls utilDroidOrder.http2strPost to fetch the category list, with languageNo and dispId=CATEGORY as parameters and "U" as the third argument. It splits the result on the pipe character. If an exception is thrown, it shows an error through utilDroidOrder.showDialog. The back-button handler calls utilDroidOrder.http2strGet with the clear=1 parameter appended to the URL, and then starts Denchu20Menu. The request logic itself is fine. The problem is that this screen depends on the older helper class while the shared helpers are moving to Denchu00Util. I am probably doing this alongside similar cleanups in other screens; for example, Denchu60OrderSend is getting a small tidy-up of its WebView debugging call.

The least risky approach is to redirect the three call sites to Denchu00Util and keep the exact same arguments: the URL, the parameter strings, the "U" flag, and the dialog title and message strings, which I leave untouched. I am not restructuring the methods or the error handling. Before I do this, I need to confirm that Denchu00Util really exposes http2strPost, http2strGet and showDialog with matching signatures and static access, and that they behave the same way, including the handling of the empty-string result. I also need to search for any remaining utilDroidOrder references in this class. A check should pin down three things: categories still load, a failed request still shows the dialog, and pressing back still sends the clear request before returning to the menu.